Once an APK download fails, or is skipped because an earlier step did not succeed, the downloader keeps reporting that a download is in progress. No new download can then start until the app restarts. The downloader should always drop its "downloading" state when a download ends, whether it succeeds, fails or is skipped. The plain GET request should also stop declaring that it sends a request body.

The download code in ApkDownloader opens an HttpURLConnection for a plain GET but calls setDoOutput(true). That tells the connection we intend to write a request body, which we never do. On some HTTP stacks it can also turn the request into a POST, so I set it to false. The bigger problem is isDownloading. When the transfer throws, the catch block sets success to false and cancels the notification, but nothing clears the flag. start2 also returns early when success is false and leaves the flag set as well. Probably whatever checks isDownloading before starting a download then refuses forever.

I clear the flag in a finally block around the transfer, so the normal path and every exception path both reset it. In the early return of start2 I reset it explicitly. A test should force a failing connection and check that a second start is accepted. It should also call start2 with success false and check that the flag comes back false.